The notification helper builds its pre-Oreo notification and its result callback through types and methods with short, unclear names. Nobody can tell what each call sets, and the code is hard to review or maintain. The same naming appears in other helpers and components across the project. I want this code written against the real AndroidX and Kotlin types, with the same notification behaviour as before.

In the branch for older Android versions, NotificationHelper creates a builder of type h0.g_2.e_2 from context and channel id. It then chains q, p, C, y, o and j, and finishes with c(). Going by the arguments, these look like title, text, small icon, content intent and auto-cancel, which matches what the other branch sets explicitly. So the type is most likely NotificationCompat.Builder, and c() is build(). onResult returns sp.j_2. It is passed as a method reference to NotificationRegistry.report, and that wants a Kotlin-style callback, so j_2 is probably kotlin.Unit.

I will use androidx.core.app.NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build, and give onResult the return type Unit. It still returns null. It is unclear which setter y(true) maps to, so I keep it as it is, and it still needs a look before this compiles cleanly. The same cleanup is needed wherever sp.j_2, the eq function types and fq.i_2 are used. A test should check that the built notification carries the title, text, icon, content intent and auto-cancel flag. It should also check that report still accepts NotificationHelper::onResult.